In the recent-match scorecard fragment, field names say the wrong thing. The field holding the intent extra "id_match", which is used as the /FeaturedRecent path segment, is called `cid_match`. A field called `id_match` holds something else: the mamaID read from Firebase and placed into the scorecard URL. The RecyclerView adapter is stored in a field named `recyclerview`. Anyone reading the load, refresh or cleanup code can easily confuse the two ids or mistake the adapter for the view. I want each name to match what the field holds, with no change in behaviour.

The fragment keeps two string ids. `cid_match` comes from the intent extras under the key "id_match" and builds the "/FeaturedRecent/" reference in the value listener, in the single-read refresh path and in `onDestroyView`. `id_match` is set from the snapshot's "mamaID" child. It is compared to the string "null" to show `sorry_layout`, checked for null before the requests are built, and used to fill "{mamaID}" in the scorecard URL in both `loader` and `loader_refresh`. The javadoc on each field already says this. The names contradict it: the field called `id_match` does not hold the value of the "id_match" extra.

The adapter field works the same way. It is named `recyclerview`, while the actual view is `recycler_view_main_scoreboard`. `loader` rebuilds it on every full load. `loader_refresh` only calls `notifyDataSetChanged` on it, or falls back to `callLoad()` when it is still null. A line like `recyclerview.setHasStableIds(true)` reads as if it acts on the view, and that is the wrong idea to have around the stable-ids ordering comment.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead. I'll rename instead. The extra-derived field becomes `id_match`, matching the key it is read under. The Firebase-derived field becomes `scorecard_id`, since it only ever goes into the scorecard URL. The adapter field becomes `adapter`. All three fields are private, so no other class can depend on them. I'll still search the project to confirm nothing reaches them by reflection or name.

The risky part is ordering, because one name is being reused. If I rename `cid_match` to `id_match` first, it collides with the existing `id_match`, and the class will not compile with two fields of that name. So I rename the old `id_match` to `scorecard_id` first and only then move `cid_match` to `id_match`. After that, I check each use against its meaning. Every "/FeaturedRecent/" path, including the one in `onDestroyView`, must use the extra value, or the listener removal will point at a different reference than the one it was added on. Every "{mamaID}" replacement, the "null" string check and the two null guards must use `scorecard_id`. The assignments from `u_id` in both listeners must go to `scorecard_id`.

Some things must not change. The extras key string "id_match", the "mamaID" child name and the URL template keep their literal text. The stable-ids call still comes before `setAdapter`, and `loader_refresh` still treats a null adapter as the signal to run a full load. The field javadocs already describe the new names correctly, so they stay as they are. Nothing outside this file needs to change.

A test should confirm that behaviour is the same after the renames. With an "id_match" extra, the Firebase reference should be built from that value. With a snapshot whose mamaID is known, the volley request URL should contain that id. With a missing mamaID, `sorry_layout` should become visible. A refresh before any full load should trigger `callLoad`, and a later refresh should only notify the existing adapter. Destroying the view should remove the listener from the same path it was registered on.